Scheduling a delayed handler tick in StudyAcivity, as in Login and GameMain, takes three lines each time: obtain a Message, set its what code, send it delayed. It is noisy boilerplate. Each call site should be a single clear line with the same code and the same delay.

In the UPDATE_TIME branch, StudyAcivity increments time, updates mTimeView, and then schedules the next tick. To do that it obtains a Message, sets what to UPDATE_TIME, and passes it to mHandler.sendMessageDelayed with 1000 ms. The message carries nothing besides the what code, so Handler.sendEmptyMessageDelayed(UPDATE_TIME, 1000) does exactly the same thing. It still goes through the message pool, and the loop of one tick per second is unchanged. I'll make the same swap in Login for SHOWGOLD, SHOWAD and PLAYERMUSICBG, and in GameMain for TI_SHARE, TI_TIMER and TI_PLAY, keeping every delay as it is.

Handler.post with a Runnable would also work, but it would skip the existing handleMessage switch, and removeMessages by code would no longer catch the tick. Once the last Message reference in a file is gone, that file's android.os.Message import has to go too. Handler itself stays imported. A test should check that the timer text still advances once per second and that UPDATE_EXIT handling behaves as before.